In the example tests for the refreshing display ad, the refresh is started by calling the ad view's refresh-timer method directly. No real user path starts a refresh that way. The test should reach the refresh the way an app does, with the ad seen while the screen scrolls, so that the tracker's visibility-to-refresh path is covered.

Right now `refreshed()` renders the adspot-refresh DYNAMIC_DISPLAY ad, clears the host's events, then calls `view.setRefreshTimerOnRender()` itself, standing in for what the ad's NativeAdTracker does once the ad is half in view. It then waits for "render" for up to 30 seconds. That skips the tracker entirely, so a break in the scroll-and-visibility path would go unnoticed. I want the test to scroll the ad's parent and let the tracker find it in view and start the refresh. The catch is that a real window tells its scroll listeners when it draws, and a Robolectric window has no surface, so it never draws. After `scrollBy(0, 1)` on the parent I therefore fire the view tree observer's `dispatchOnScrollChanged` by reflection, using ReflectionHelpers, which needs its import.

This probably only works if the tracker listens through that same observer. It also needs a 1-pixel scroll to leave the ad at least half visible, which I should confirm. The test keeps the same contract: once refreshed, the events it sees belong to the new ad.